When the main screen is closed or its scope is cancelled while the Turso playlist load is still running, the load reports a failure. It logs "Turso load failed" and can show a load error. A cancelled load should simply stop quietly. Only real failures should be reported.

MainLoadCoroutine wraps the whole load in a catch of Throwable. That catch also swallows the CancellationException that coroutines throw when the activity's scope is cancelled. So a closed screen goes down the failure path: it logs the error and, if currentPlaylistId is "default" and playlistLoaded is false, shows the load error. It also stops cancellation from propagating. Narrowing the catch to Exception would not help, because CancellationException is an Exception. Instead, I rethrow it first in the existing handler and leave the rest of the error handling unchanged.

The same pattern exists in loadPlaylist and importPlaylist, and I am fixing those the same way. A test should cancel the scope mid-load and check two things: no error is shown, and the coroutine ends cancelled. A genuine network exception should still show the error when nothing is displayed.